When a search returns a provider with no subspecialty or no address, that provider's row in the search results can show another doctor's details. For example, it can show the subspecialty and address from a row that was on screen before the search. Missing values should show as blank, the same way a value that reads "null" is already blanked. Otherwise patients see wrong clinical and location information next to a provider's name.

In `onBindViewHolder`, the text binding sits in one try block. The name and specialty are set first. Then `holder.subspecialty` is set by calling `getSubSpecialty().contains("null")`, and `holder.location` is set by calling `getAddress().contains("null")`. If the backend leaves either field out, the getter probably returns null, so `contains` throws and the rest of the text binding is skipped. RecyclerView reuses view holders, so the skipped TextViews keep whatever an earlier row put in them. After a search narrows the list, the reused row can still show, say, "Pediatrics" and "3 Elm Road" under a different doctor. A missing subspecialty also skips the location and distance updates after it.

I'll wrap both checks in `String.valueOf(...)`. That turns null into the text "null", so it falls into the blanking rule that already exists. `replace("\\n","\n")` is only reached when the address is non-null, so it cannot throw. I could add explicit null checks, but this keeps each line as a single expression and treats null the same as a literal "null" value. The try block stays as it is, for any field that can still throw.

The test should add one full provider and one with only an NPI, a name and degrees. It should then search so that the bare provider is the only result, and check that its subspecialty and location TextViews are empty.